The logout test in SettingsTest never goes through the home screen to reach settings: it sets up MainActivity2 and then opens the settings screen directly. A user actually gets there through the Me tab's header button. The test should follow that real path, so that a broken link from home to settings fails it. It should also check the landing-page navigation the same way the other tests do.

Right now `logout()` logs in, calls `Robolectric.setupActivity(MainActivity2.class)`, and then gets the settings screen from `openSettings()`. That helper skips the home screen entirely. The only thing home is used for is checking `isFinishing()` afterward. The landing page check compares `next().getComponent().getClassName()` against a string by hand. So O17 never shows that home's Me tab leads to settings.

I'll build MainActivity2 from an intent whose `EXTRA_TAB` is `TAB_ME`, which MessageTabTest also uses to pick a tab. That needs `RuntimeEnvironment` for the context. Then I click `headbar_right_btn`, take the started intent with `next()`, and start SettingActivity with `open(...)`. I don't want to keep a separate shortcut helper, because the point is to exercise the wiring itself. For the landing page I'll use `assertOpened` to match the other checks. The test must still pin down that the login JSON is cleared and that both home and settings finish. The Javadoc should also say that the Me tab opens settings. `openSettings()` might now have no callers, so that needs a look.